The picker dialogs and the policy entity get their label → code dictionaries from a class named i_2 in package e.g.a.n.d. Its fields are called b, c, d, f, h and i. Nobody reading pickAge, pickCareer, pickRelation or PolicyBean can tell which dictionary is meant without opening that class. A code comment has to explain that renew chooses "between i_2.i and i_2.h". The dictionaries should live in the app's own utils package, with names that say what they hold: pay modes, policy statuses, career categories, relations, insurable ages and renewal ages. Picker behaviour and policy lookups must stay exactly as they are.

Today pickAge passes i_2.i or i_2.h to EBTBottomListDialog.newInstance depending on renew. pickCareer passes i_2.d and pickRelation passes i_2.f. Elsewhere PolicyBean walks i_2.b for pay modes and i_2.c for policy statuses. The names tell a reader nothing. The comment in pickAge exists only to say which field is which, and it still doesn't say what either one contains. The fix I want is one dictionary class under com.calvivik.m.utils with descriptive static maps. Every caller should point at that class, and the old import of e.g.a.n.d.i_2 should go. Leaving i_2 in place and only adding comments at each call site would keep the names meaningless and spread the explanation across files. So I'm replacing the reference rather than documenting it.

Behaviour has to carry over exactly. The maps need to keep display order, so I'll use LinkedHashMap wrapped in an unmodifiable view. EBTBottomListDialog lists its labels in iteration order. PolicyBean's setPayPeriodByCode says the first match in iteration order wins, and that only holds if the order is stable. The age maps are the delicate part. pickAge's comment says the default is matched as a label, so 30 becomes "30岁". Any other label format would leave nothing checked, so the age labels must be built as age + "岁". The bounds I'm choosing are 0 to 65 for insurable ages and 0 to 120 for renewal ages. These need checking against what the app actually offers before I settle on them. The same goes for the career, relation, pay-mode and status labels and codes: each must match what the callers and server expect. In particular, pickCareer's default has to match one of its labels exactly.

Beyond PickerHelper, PolicyBean's three lookups and its comments, and EBTBottomListDialog's class comment, also need updating. Other uses of i_2 probably exist elsewhere and still need a look. A test should pin down the iteration order and contents of each map. It should check that a renew age default such as "30岁" ends up checked, and that getPayPeriodCode and setPayPeriodByCode round-trip every pay mode.